Every Robolectric test class of the app repeats the same runner annotation and the same start-stop code for the stub server. A test that switches the app's language can also leave it switched for the tests that run after it. The wanted outcome is that each test class gets the server setup from one shared place, and that every test ends with the app back in English. This keeps the tests independent of run order.

Right now WeatherTest carries its own @RunWith(RobolectricTestRunner.class) and its own @BeforeClass/@AfterClass methods that call AppRun.startServer() and AppRun.stopServer(). GalleryTest, HomePageTest, TravelGuideMapTest, MoreInfoTest and GuestLoginTest each hold the same copy. Nothing resets the device language or the default Locale between tests, so a test that switches language can probably leak it into the ones after. I am moving the runner, the server lifecycle and an @After that calls CommonUtils.setDeviceLanguage(null) and Locale.setDefault(Locale.US) into an abstract AppTest, and each test class extends it.

A JUnit rule or a custom runner would also work, but one base class removes the most duplicated code. Static @BeforeClass in a superclass still runs for each subclass. WeatherTest keeps its AppRun import because it still calls AppRun elsewhere. A test should show that the weather texts still read in English after another test has changed the language.